The schedule memory size shown in the IDE uses a hard-coded per-block byte count of 344. If the compiler's schedule block layout changes, the IDE's estimate quietly goes wrong. The IDE should report sizes that always match what the compiler actually uses.

The size calculation in MainFrame returns 0 when the program has no schedule. Otherwise it loops over program.Schedules.items and multiplies by a local `block` set to the literal 344. That number duplicates knowledge the compiler owns. The risk is drift: once the compiler's ScheduleBlock layout changes, the IDE keeps showing a stale total and nothing fails. I'm not copying the value into another IDE constant, because that only moves the duplication. I'll read it from the compiler side by importing certa.vics.compiler.ScheduleBlock and using its SCHEDULE_BLOCK_SIZE.

I still need to confirm that ScheduleBlock exposes this as a public static int, and that it currently equals 344, so today's output stays the same. The rest of the loop and the early return for no schedule stay as they are. A useful test checks that the reported size for a program with a known number of schedules equals that count times ScheduleBlock.SCHEDULE_BLOCK_SIZE, and that a program without a schedule still gives 0.